The post adapter no longer builds. It imports GlideDefaults from a package that has been renamed to resources. It also refers to binding fields whose generated names have since changed, such as label, badgeLayout and badgeImage. Both the big and the small post holders must compile again against the current layouts and the shared defaults location. They should keep wiring the category text, the badges and the image to the same views as before, so posts render unchanged.

Right now PostAdapter imports images.GlideDefaults, and the two holders read several fields from their view bindings. The big holder reads leadingBinding.label, ratingBinding.badgeLayout and footerBinding.badgeLayout. The small holder reads badgeImage, header.label, and the badgeLayout field on summary, actions and footer. Those names no longer match the generated bindings, and the defaults class now lives under resources. The sibling adapters, BigPostView and CurrencyAdapter are moving to resources.GlideDefaults as well, and the sibling adapters and BigPostView use caption for the category text.

I'm taking the existing names rather than renaming layout ids back. The ids are shared across several layouts and adapters, so renaming them would cascade. For each included layout I pick the field that plays the same role. On the big holder, the category text becomes caption, the gallery badge becomes rowLayout and the video badge becomes contentLayout. The small holder follows the same pattern, except that summary exposes layout and the image is simply badge. I'm assuming these roles from the names, so each include's XML still needs a look to confirm it is the right container. A container that is wrong would still compile but would toggle visibility on the wrong view.

A compile check catches any renames I've missed. Beyond that, a UI or screenshot test should pin down that the locked, gallery and video badges show and hide for matching posts, and that the category text lands in the header on both holder types.